MessageUpdater still relies on MessageStatus from the app-side `model` package. The status type should live in the library with the other message response types, so that the library's message code builds on its own. Message status updates must keep behaving exactly as they do now.

MessageUpdater imports `model.MessageStatus`. The library now has its own MessageStatus enum alongside MessageData, with LOADED and WARNING, stored lower-cased in the "status" field, so I point the import there. The chat2 code gets the same import switch. I still need to check that the old enum's constants match these two, and that no other caller is left on the `model` package.

The update chain casts `id` to String inside flatMap. That suggests `updateStatusMessage` is a raw Observable, so the lambda parameter in `doOnError` is typed as Object and probably won't bind to `logUpdateError`, which takes a Throwable. Adding a `(Throwable)` cast there matches the casts used in UserPropertyRx and LastConversationKt. I could make the observable generic instead, but that would spread into its callers, and a cast is enough here. Behaviour stays the same: `take(1)` applies only the first emitted id and then disposes the source, and `doOnError` only logs, so the error still reaches the subscriber. A test should pin down both of those, plus the lower-cased status value written to the JSON.